On the traffic-violation checkout screen, the displayed total of service fee, late fee and fine sometimes shows floating-point noise, a long string of trailing digits instead of a clean amount. Users need an exact money figure. Separately, a request failure with no exception message crashes instead of showing a toast.

Right now the total is computed as fuwufei + zhinajin + fakuan using plain double arithmetic. Each value is parsed from a string with Double.parseDouble. Decimal amounts like 0.1 are not exact in binary, so the sum can come out with a tail of digits. That value then goes straight into wzTotalMoney and moneyAll through string concatenation. I'll do the sum with BigDecimal.valueOf on each double, chaining add, and convert back with doubleValue so the existing total field and display code stay as they are. valueOf goes through the double's shortest string form, so it avoids the binary expansion that new BigDecimal(double) would carry. A cleaner redesign would keep amounts as BigDecimal from parsing onward or format with two decimals, but that touches more code. A test should check that an amount set like 0.1 plus 0.2 shows as 0.3.

The onFailed handler calls exception.getMessage().toString(). That throws a NullPointerException when the message is null, which many network exceptions have. I'll fall back to exception.toString() in that case, so a toast still appears. The fee parsing itself still needs a look, because it probably throws on empty strings.